HPArtistCallback calls Palette and AlertDialog.Builder through opaque single-letter members: Palette.Builder(...).a(), palette.a(Target.i, ...) and a.k = false. Nobody can tell which swatch sets the accent color, or that the dialog is made non-cancelable. Rewrite these calls against the libraries' public API, with behavior unchanged, so the code is readable and maintainable.

In branch 1, HPArtistCallback builds a Palette from the bitmap and picks one target's color as accentColor, falling back to the current accentColor. In branch 3 it configures an AlertDialog.Builder and then assigns false to a field on the builder's inner params object. Every one of these calls goes through unclear single-letter names. I map them to the public API: Builder.generate(), getColorForTarget() with Target.VIBRANT, and setCancelable(false).

The other option is to leave the field access alone. I don't want to, because it reaches into builder internals, while setCancelable is the supported way to do the same thing. Target.i must be VIBRANT and not one of the other targets, or the accent color shifts. ArtistActivityCallback uses the same pattern and gets the same rewrite. AlertAction maps Target.g to DARK_VIBRANT, so I should check the target mapping consistently across these files.

A test should pin down two things: the accent color comes from the vibrant swatch and falls back to the previous color when none exists, and the dialog cannot be dismissed by back or by an outside tap.